The date-picker dialog ignores some constructor arguments. A theme resource ID passed to the six-argument constructor, or to the Calendar-based constructor, never takes effect. The Calendar-based constructor also always hands true onward for the day flag, whatever the caller passed. Callers need both the theme and the day-column choice they pass to be respected.

Two overloads delegate to a seven-argument constructor, and each hard-codes 0 for the theme. The first takes year, month and day. The second takes start, min and max Calendars plus hidDay. Because of the hard-coded 0, any themeResId a caller passes is dropped on the way down. The Calendar overload has a second problem: it passes a literal true instead of its own hidDay parameter. That makes the parameter meaningless. The comment above the first overload says true for hidDay keeps the day column visible, so a caller of the Calendar overload who passes false probably still gets the day column.

The fix is to forward the caller's values, passing themeResId in both delegations and hidDay in the Calendar one. The first overload has no hidDay parameter, so it keeps passing true, which matches its comment. The setMinDate and setMaxDate calls after delegation need no change. A test should build the dialog through the Calendar constructor with hidDay false and check that the day column follows that flag. It should also check that a non-zero theme reaches the dialog through both overloads.